The serializable request and response classes in network.dto have no per-property table of the serializers for their generic collection fields. Each class with a List or Map field should expose one, aligned with its property order. Serialization code can then look up element serializers uniformly instead of resolving them case by case.

DealStagesSaveRequest has four properties in order: definitions (List<DealStageDefDto>?), stages (List<String>?), preset and reset. It also has a seen0 presence-mask constructor, but nothing records which serializer belongs to each slot. I plan to give it a companion whose childSerializers holds one entry per property, in declaration order. The two nullable list slots get serializer<List<DealStageDefDto>?>() and serializer<List<String>?>(). The scalar preset and reset slots stay null, which probably means the default primitive handling applies there, so only generic types carry an explicit serializer. That needs imports of serializer and KSerializer.

The same pattern goes on every DTO with List or Map fields, including ones without a mask constructor such as DealStagePresetDto and PropertyCreateRequest. Nullability must match each property exactly, so this class uses the `?` forms. Each array must be as long as the property list, because a shifted index would hand a serializer to the wrong property. A test should assert, for each class, the array length and that each non-null slot's descriptor matches the property's declared type.